Users whose password contains a "+" cannot log in: the app rejects "pass+word" even though it is the correct password. The same problem affects registering, changing a password and resetting a forgotten one. Whatever the user types must reach the server exactly as typed, so passwords with "+" and other special characters work on every account screen.

Right now `login` builds one URL string. It appends the phone, password, device_name and device_token straight onto `HTTPURL.user_login` plus the public parameters, and sends it with `client.get`. None of these values is encoded. A "+" in the password reaches the server as a literal "+" in the query string, and the server probably reads it as a space. Characters like "&", "%" or "#" would break the query in worse ways, and a device name with spaces could too. I could wrap each value in URL encoding and keep the GET. Instead I'll put the user fields into `RequestParams` and call `client.post`, so the HTTP library does the form encoding and the password stays out of the URL. The public parameters stay on the URL as they are now. Whether the login endpoint accepts POST with a form body still needs a check on the server side.

Register, exchange-password and find-password build their URLs the same way. They must move to the same approach, or a password saved with a mangled "+" would never match one sent correctly at login. The register and find-password log lines can then print the URL plainly, since it no longer holds the password. The test should set a password of "pass+word" through find_password, with the "+" sent as %2B. It should then log in by typing "pass+word" and check that the activity finishes with the expected user id.